The helper that shrinks text to fit a given width currently goes by several names: setAutoTextSize in the account manager and system info screens, setFittedText in stock search, and setAutoSizeText in the finance list. Each call site passes the same arguments (view, text, available width, maximum size). Readers can't tell whether these are different behaviours. Callers should go through one consistently named entry point, fitText, so the helper has a single obvious name.

In this fragment the three header titles, title_account, title_ca and title_login, each call DisplayUtil.setAutoTextSize. Each passes its own current text, the full screen width and a maximum of scaleSize(activity, 20). Elsewhere the same kind of call is spelled setFittedText or setAutoSizeText with an identical argument order. So the split looks like naming drift, not different behaviour. Before collapsing the variants into DisplayUtil.fitText, I still need to confirm in DisplayUtil that the three old bodies really agree. Cases to check are empty text (SystemInfoFragment passes "" and sets the text afterwards) and widths that arrive as int or float. If they differ, fitText must keep the behaviour these callers rely on.

Here the edit is a rename at three call sites. The argument expressions, the padding of 2, 4, 2, 4 on the surrounding layouts, and the login-type branch all stay as they are. Every other caller of the old names also has to move: StockSearchFragment2, SystemInfoFragment, FinanceListManager, and probably more files. Whether the old names are deleted or kept as thin delegates is a call I make once all users are migrated. A compile check catches any missed caller if they are deleted. A test should pin down that fitText, given a long string and a narrow width, lowers the text size so the text fits. It should also check that fitText never sets a size above the maximum passed in.